When a mall item cannot be loaded, for example because it is no longer in the points mall, its exchange screen shows "数据异常", but 立即兑换 can still be tapped. That tap should do nothing, so a user cannot start an exchange for an item that does not exist.

The exchange screen, IntegralDiscountActivity, is opened with an id, is_physical and mintegral in its intent, and then fetches the item. When the fetch fails it toasts "数据异常". The submit button probably still acts on whatever the intent supplied, or on fields that were never filled. So tapping 立即兑换 can still pop up a confirmation or exchange dialog for an item that did not load. The fix is probably to have the submit handler bail out while no item has loaded. Relying on the intent extras is not enough, because they stay present even when the server has nothing for that id. The other failure paths in the activity still need a look, so that each one leaves the screen inert.

The test opens id 99 with is_physical 1 and mintegral "100". Those extras look valid, so any guard has to depend on the load result and not on the extras. The test waits for the "数据异常" toast and records how many dialogs ShadowDialog has shown. It then clicks btn_activity_integraldiscount_submit and asserts that the dialog count has not changed. That pins the outcome to "nothing shown" without depending on which dialog type the activity uses.